Checkout has no test for a shopper who picks delivery but has never saved an address. Such a shopper should see "请先添加收货地址" where the address belongs. Tapping the order button should bring up the toast "请添加收货地址", and no order should be recorded. Without a test, a regression could let addressless delivery orders reach the server.

The helper that waits for the amount to pay can also be flaky, because the order screen fetches its checkout more than once. The new address tests under the Mine tab need to reuse the cart checkout helper from another package.

Today, awaitToPay in GoodsOrderActivityTest only polls until the shifu_pirce text equals the expected amount. The order screen computes its checkout when it is created and again when it resumes, and those two requests race. The text can therefore show the right amount while a second response is still in flight. The next tap, such as switching to delivery, can then be overwritten or answered against stale state. I'll have the condition also require Await.quiet(), so pending work settles before the amount counts as reached. I'll add a comment saying why. Every caller of awaitToPay benefits, which is better than sprinkling extra waits into each test.

checkoutOfCart is package-private. The new AddressActivityTest lives in the mine package and imports GoodsOrderActivityTest to pick an address at checkout. Making the helper public is the smallest way to share that seeded-cart checkout without duplicating it.

For the refusal case I need a user with no address. Server.login("pooler") probably gives that, but I'll check the fixture seeds no address for that account. The test opens goods 5 through GoodsCartActivityTest.detail, buys it directly, and follows to GoodsOrderActivity. It waits for "￥9.90" and taps btn_wuliups to choose delivery. It then waits until the address field reads "请先添加收货地址". After resetting ShadowToast, it taps btn_ok and asserts that Await.toast(1000) returns "请添加收货地址". Resetting first matters so an earlier toast can't satisfy the assertion.

The real guarantee is that nothing is submitted, so the test asserts Shop.records("orders") still has 7 entries. That is probably the seeded count; I need to confirm it against the fixture so the number means "unchanged". If the activity lacks the address guard or uses different wording, the production code needs adjusting too, and I'll check that before relying on these strings.